Deserializing a group from JSON fails when the server sends an explicit null for `notifyDesc` or `notifyType` inside `param`, or for top-level `manager`. Such payloads should deserialize cleanly, with a null field treated as absent, so group sync doesn't break on them.

Right now `GroupDeserializerFromJson` checks these three keys only with `has()`, and then calls `getAsString()` or `getAsInt()` straight away. Gson's `has()` returns true when the key is present with an explicit null value, and `get()` then hands back a JsonNull. Calling `getAsString()` or `getAsInt()` on a JsonNull throws, so the whole group fails to deserialize. Other fields in the same class, such as `fold`, already go through `JsonObjectUtils.isValueNotNull`. For `manager`, the existing else branch sets 0, so a null should fall into it.

I'm adding an `isJsonNull()` check next to each `has()`. That keeps each change small and leaves the `param`-object lookup alone. Switching these fields to `isValueNotNull` would also work, but that helper takes the outer object, and I'd need to confirm it behaves the same for the nested `param`. With the change, a null `notifyDesc` or `notifyType` leaves the field at its current value, and a null `manager` yields 0.

Tests should feed JSON that has each of these keys set to null and assert that no exception is thrown and `manager` equals 0. They should also check that present values still parse.